Code elsewhere in the project calls a set of small layout and composition helpers in this file by names the file does not define. These include the recompose-decision checks, the changed-or checks, the composer cast, the key-hash readers, the unknown-field-index error, descriptor creation, float raw bits and the default-to-true flag check. That code also expects an error value to throw after a call that never returns normally. As a result it does not compile. Java callers also need these top-level functions under a fixed class name, `LayoutHelpers`, instead of one derived from the file name. Every one of these names should work and behave exactly like the existing helper it refers to.

The file already has the behaviour callers need, under other names. `flagBit` makes the decision that callers ask for as `shouldCompose`, `shouldExecute`, `shouldRun`, `shouldRecompose` and `shouldRender`. `orChangedObject` and `orChangedObjectX` back the two changed-or checks. `castToComposer` does the composer cast. `hashLongField` gives the key hash. `newSized` builds the `UnknownFieldIndexException`, and `newNamedEntry`, `floatRawBitsAsLong` and `nonZeroOr` cover the rest. The callers' names simply don't resolve.

Renaming the originals won't work, because several caller names point at the same helper: five at `flagBit`, four at `hashLongField`, four at `newSized`. So I add thin one-line functions that forward to the existing helpers and keep the originals as they are. Each forwarder uses the same parameter and return types as its target. That means the nullable result of `castToComposer` stays nullable in `composerOf` and `asComposer`, and `floatToRawIntBits` returns `Long` because `floatRawBitsAsLong` does. I won't "fix" that into an `Int`, since callers expect whatever the target gives. Nothing in the file yet covers the value thrown after a call that never returns normally, such as collecting an endless flow. So I add `nothingValueException`, which returns an `IllegalStateException` with a clear message, and make `nothingValue`, `unreachable` and `newZeroU3` forward to it. It is unclear why callers use the name `newZeroU3`, but it is one of the names they call.

For Java callers I put `@file:JvmName("LayoutHelpers")` at the top, so the facade class name no longer depends on the file name. This renames the class for any Java or reflection code that already uses the old name. I need to search for such uses and update them together with this. Those other call sites, and any code that refers to the facade class by name, probably change alongside this file.

Tests should check that each forwarder returns the same result as its target for the same inputs, including a `false` and a `true` value for `other` in the flag and changed-or checks. They should also cover a null result from the composer cast. `nothingValueException` should be checked to be an `IllegalStateException` with the expected message, and its three forwarders should be checked to produce the same kind of exception. A small Java-side test should confirm the functions can be reached through `LayoutHelpers`.